On the top screen (MU00_00), the car image panel's button should show the title of the list it opens, "Belri Vio List", and nothing pins this today. The test covering the bar's buttons and their words should also check this button, so a blank or wrong label is caught (issue 93).

Today TopBottomBarTest opens the top screen with the app's real Application and checks the bottom bar. It reads the text of the three MaterialButtons (car info, navigation, notifications) straight from the view, then checks that the car-info tab's icon is drawn in the window. It never looks at the car image panel's button, R.id.car_image_list_button, although issue 93 says that button should carry the title of the list it opens. I add one check there and extend the class comment to mention the button.

The label may arrive after the first layout, so reading it once could fail even when it is right. I wrap the check in runUntil, the same waiting helper the other screen tests use. I also use AppScreens.shownText instead of reading a MaterialButton's text. That way the test does not depend on what kind of view the button is, only on "Belri Vio List" showing up in it. The assertion matches that exact string.